In ElderexArea, the local variable that holds the current time for the global last-event timestamp is misspelled "eventTimeMilis". It should read "eventTimeMillis", matching the setLastEventTimeMillis call it feeds. Consistent naming keeps this global-counter code easier to read and search.

When a rule's antecedant is under the global counter, the code captures System.currentTimeMillis() in a final local named eventTimeMilis. It then creates a GlobalLimitsCounter and passes both to GlobalLimitsCounterPersistor.setLastEventTimeMillis, inside a try/catch that prints the stack trace. The value is correct. Only the spelling is off: it drops an "l" and no longer matches the method name, so a search for "Millis" misses it.

The fix is to rename the local to eventTimeMillis and update its single use in the setLastEventTimeMillis call. The variable is local and final, so nothing outside this block can refer to it. I'll still check the rest of this block for any other reference before renaming. Behaviour does not change: the same timestamp is taken at the same point, before the increment, and the same error handling applies. No new test is needed beyond the existing code compiling and behaving as before.